Fragments and presenters reach the app's dependency-injection component through a bare property on the application class. When that component is not ready, the failure is unclear. Call sites should go through one checked way of getting it, so a missing component fails clearly. This screen should follow that pattern, and it should use the host activity's current toolbar entry point.

On resume, this step screen reads `App.dagger`, pulls `timerProvider`, `clientProvider` and `codecProvider` from it to get fresh presenters, and casts the host to `MainActivity` before calling `setupToolbar()`. The application class is moving from exposing the component as a raw property to a checked accessor, `App.requireComponent()`. The toolbar call moves to `MainActivity.updateToolbar()`. Callers across the project are switching in the same sweep. I am keeping this to an accessor swap rather than injecting the fragment some other way, because the rest of the fragment's resume flow, including the presenter wiring and the `view = this` assignments, should stay as it is.

The `MainActivity` cast stays, so a different host still fails as before. Some other call sites, such as one line in the PDF fragment, still read `App.dagger` and need a look before the old property can go. For a test, I would check that resuming still fills all three presenters and updates the toolbar. I would also check that a missing component raises a clear error instead of a confusing one.